In the stub game server, drawing from a catchType 6 prize pool is free: any user can call order/lottery/open for a pool as often as they like, whether or not they ever caught anything. A draw should be won by a catch, one per catch, and refused once used up. That way the client's prize flow behaves like the real server's.

Right now the order/lottery/open route looks up the user and the pool for dollId. It then picks a tier at random, weighted by the stock left, and takes one prize. Nothing ties the draw to a caught doll, so the stub hands out prizes without limit and never exercises the client's "no draws left" path. I'm giving each User a count of unused draws keyed by doll id. The game-result handling in ImServer adds one when a catch lands on a catchType 6 doll. In the same place, catchType 7 catches give one chip.

The route checks the count before it touches the tiers, throwing a 400 ApiError with "没有可用的抽赏次数" when the count is missing or zero. Otherwise it takes one off before the pick, so a failed pick still uses the draw. The pool is looked up first, so an unknown dollId keeps its own error. The header comment needs to say that a catch wins the draw and gives the chip. A test should check three things: a fresh user is refused, one catch allows exactly one draw, and a second draw is refused again.